The list adapter in BlackListTypeActivity names its freshly inflated row `convertView2`. That name looks like Android's recycled `convertView` parameter, but the adapter never reuses that parameter. This makes the code misleading to read. The row variable should get a name that says what it is, and rendering should stay exactly the same. The same cleanup is being done in the other adapters that use this pattern.

In `getView`, the adapter inflates `R.layout.view_list_blacktype` every time and ignores the `convertView` argument. It finds the three TextViews, fills them from `blackListTypes.get(position)`, and returns the inflated view. The local is called `convertView2`. Someone reading it could assume it is a recycled view or tied to the parameter, when it is neither. I'll rename it to `itemView` to match the sibling adapters that are getting the same treatment.

This is a rename only. I'm deliberately not adding view recycling or a ViewHolder here. That would change behaviour, and it should be its own decision. Inflation, the text formatting ("更新至：", "信息：…条") and the returned view all stay as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A quick check that the list still shows name, time and count for each row is enough.